The download operation does not build: its imports and several calls use names that resolve to nothing recognisable, in place of the RxJava, coroutines and OkHttp APIs it actually uses. It also mishandles download outcomes. A finished download appears to have its media file deleted once it is marked complete, so users lose the episode they just downloaded. When the network fetch fails, the failure probably never reaches the database, so the row does not show the failed state. I want the class to compile against the real libraries, completed files to stay on disk, and fetch errors recorded as failed downloads.

Right now every RxJava, coroutines and OkHttp dependency in this class sits behind an unclear name. The progress emitter type is b_2, the Rx types come from l8 and o8, the coroutine helpers from o9, ResponseBody from y9, and the background dispatcher is Dispatchers.b(). The subscription chain uses n0, x and X. From how they are used, these are probably switchMap, doOnNext and onErrorReturnItem. The callers are already moving to the io.reactivex types, to PublishSubject.create() for the emitter, and to DownloadOperation. So this class has to take PublishSubject<DownloaderUpdate> and import the real packages. Dispatchers.IO goes in both the init update and cleanupDownload.

Two behaviours need fixing. First, in doOnNext, Idle, Completed and Failed all fall through the when to the file deletion after it, and only the other updates return early. Completed therefore writes status 1 and then removes the file it just finished writing. I'll make the Completed branch do its update and return, so only Idle and Failed reach the deletion. I'll fix the comment to match. Second, the error fallback sits after the doOnNext hook. An upstream error is therefore probably turned into Failed only after the side-effect step, so status 3 is never written and the partial file stays. I'll put onErrorReturnItem(Failed) before doOnNext, so the fallback goes through the same path as a normal Failed update. I could handle errors in the subscribe error callback instead, but that would duplicate the database and file work that doOnNext already owns.

Moving the fallback has a side effect on the emitter. After an error, the stream emits Failed and then completes, so progressEmitter gets onNext(Failed) and onComplete, not onError. Whoever listens to progressEmitter probably needs a look to confirm it treats Failed as terminal. Cancelled and Progress still hit the else branch and return without touching the database.

Tests should check three things. First, a Completed update writes status 1 and leaves the file present. Second, an error from fetchFromUrl results in status 3, a deleted file, and Failed followed by completion on the emitter. Third, Idle still inserts the row and deletes the file, and Progress or Cancelled leave the database alone.